The pull-to-refresh view in our app has several small bugs. The "last refreshed" label says a refresh from just before midnight happened today when the user looks shortly after midnight. Pulling down on an empty list does nothing, so a screen with no items can never be refreshed. The hint text is reversed: it tells the user to release before the header is fully out and to pull once it is. The view also stores its last-refresh time in a preferences file that other apps can read. We want correct day labels, pull-to-refresh on empty lists, the right hints, and private storage.

The label code takes the gap between now and lastRefreshTime and divides it by a full day in milliseconds to get `days`. When `days` is 0 it shows an "HH:mm" time as today. That counts whole 24-hour spans, not calendar days. A refresh at 23:50 seen at 00:10 gives 0 and is shown as today, and the existing comment even describes this. What the user means by "today" is the same calendar date, so I'll build a Calendar from lastRefreshTime and compare YEAR and DAY_OF_YEAR with nowCalendar. A match gives 0, anything else gives 1. Comparing both fields keeps the same day-of-year in different years apart. The branches that run when `days` is not zero, and whether they use the exact count, still need a look, because the value now only says "not today". `hours` is still computed from the raw span.

The interception check on the ListView needs the first child `c` to be non-null before it will intercept. An empty list has no children, so the pull is never caught. I'll treat a null `c` as "at the top" and let it fall through to the getFirstVisiblePosition check. On an empty adapter that should probably be 0, so the gesture is intercepted. The comment about this case needs updating as well.

The two hint strings in the move handler are swapped. The branch for a fully pulled header, which sets pullState to 3 and plays arrowUpAnim, shows pullDownText. The not-fully-pulled branch with arrowDownAnim shows releaseText. Swapping them lines up the text with the state and the arrow animation. I won't touch the states or the animations.

The preferences are opened with MODE_WORLD_READABLE. That mode is deprecated and rejected on newer platforms, and only this view needs the timestamp. MODE_PRIVATE is the right mode, and since the file name "save" is unchanged, existing stored values can still be read.

Tests should cover these cases. A refresh at 23:50 viewed at 00:10 the next day is not labelled as today, and one earlier on the same date is. Dates in different years on the same day-of-year are not the same day. A pull on an empty ListView is intercepted. The pulled-past-threshold state shows releaseText and the partial state shows pullDownText.